Right now a write can run on the Modbus TCP connection while a read is in progress. Their request/response exchanges can interleave and hand back the wrong responses or corrupt values. Reads and writes on a driver should each finish their exchange before the other starts. The same applies to the RTU-over-TCP driver.

In ModbusTCPDriver, read() is synchronized but write() is not. Each call builds a ModbusTCPTransaction on the shared connection, so a write from one thread can go out while another thread is partway through a read on the same socket. The comment above the transaction in read() already says this. The fix I'm choosing is to make write() synchronized as well. Both methods then lock the driver instance and their exchanges are serialized. I could add a separate lock object or a lock around the connection instead, but read() already relies on the instance monitor, so using the same monitor is the smallest change that matches.

I'll also update the comment to say that the exchanges don't mix. The remark that the connection is null until connect() succeeds stays as it is. ModbusRTUoverTCPDriver's write() needs the same modifier. Whether its read path is synchronized still needs a look. A test should start a read and a write concurrently against a slow fake slave and check that each returns its own response. Timing tests like this are probably flaky, so checking that write() waits while another thread holds the driver's lock may be more reliable.